Running "/rewards reload" cancels every scheduled task on the server, including tasks owned by other plugins such as Vault. The reload should only reset this plugin's own repeating tasks. Separately, "/rewards removecooldown" with fewer than two arguments should do nothing instead of failing.

The reload branch calls Bukkit's scheduler cancelAllTasks before loadRewards and before the two repeating tasks are scheduled again. It does this so they never run twice. But that call is server-wide, so any other plugin's repeating work silently stops at every reload. The scheduler can also cancel by owner, and passing instance limits the effect to our own tasks while still preventing duplicates. That call is not deprecated, so the comment's note about suppressing deprecation no longer applies. I'll leave the annotation on onCommand alone until I check whether anything else there still needs it. A test should schedule a repeating task owned by Vault, reload, tick 20 times, and expect exactly 20 runs.

In removecooldown, the code reads args[1] and presumably args[2] once the permission check passes. A call like "removecooldown Bob" then goes out of bounds. I'll return true when args.length is below 3, so there's no usage spam, and test that executing with only a player name returns true without throwing.